The image picker returns a result for only one request code, 142, the sky selection. Picks made for adding an image, cutout, people, color, double and local art-image flows come back with no result key, so callers cannot tell what was picked for. Every request code in use needs its own key.

Today the static RESULT_KEYS map in PickImageActivity has a single entry, 142 mapped to "selectImageSky". Any other request code has no name. EditImageActivity is moving from the old modules.picker ImagePicker, with its in-activity callback and pause/resume handling, to the gallery picker's ImagePicker builder, and onAddImage now calls start with 233 and 888. So the picker activity has to know 888 and the other codes the editor's flows use. I am registering 99, 115, 141, 143, 144, 888 and 999 alongside 142, each with a descriptive key such as "selectImageCutout" for 888 and "selectImageAddPeople" for 999.

One static table keeps the code-to-key mapping in one place, so I am not scattering string constants across callers. Codes that are not registered probably still fall through with no key, and how the lookup handles a miss still needs a look. A test should check that each registered code maps to its expected key and that the cutout launch with 888 gets "selectImageCutout" back.